The guest-edit screen for hotel bookings names its state fields differently from the other screens in the app. Its flag for whether the submit button is active, its in-progress flag and its error text field each use their own wording, so anyone reading the UI or tests has to translate between conventions. These three fields should follow the project's shared naming for button enablement, saving progress and error messages. The screen must keep behaving exactly as now: the same enabling rules, the same progress display during submit and the same error handling.

The view model keeps a single state flow. It starts with canSubmit set to true only when both the prefilled surname and name are non-blank. Each field change copies the new value in and recomputes canSubmit against the other field already in state, so whitespace-only input counts as blank. On submit it launches a coroutine that sets isSubmitting to true, waits, clears isSubmitting and sends SubmitSuccess. If an exception is caught, it clears the flag and stores the message in error. Nothing about this logic needs to change. The problem is only that the three field names differ from the naming the rest of the project uses.

I am renaming the fields in the state data class to isSubmitEnabled, isSaving and errorMessage, and updating every place this view model reads or writes them. I considered keeping the old names and adding computed aliases, but that would leave two names for the same thing, which is the confusion the rename is meant to remove. A straight rename keeps the state class small and makes the compiler flag every place that still uses the old names. The doc comment and inline comments that mention these fields get the same update, so they still describe the code correctly.

Other code also needs updating. The data class lives in another file, and it probably keeps its defaults, which should carry over unchanged. The composable that decides whether the button is enabled, shows the progress indicator and renders the error text needs a check, along with any previews and existing unit tests that build or assert on these fields. Since Kotlin named arguments break at compile time, a full build should find all of them. The event that falls back to fixed text when the exception has no message is a separate path, and the rename does not touch it.

Tests should confirm that nothing changed in behavior. A fully prefilled guest should start with isSubmitEnabled true, and one blank or whitespace-only field should make it false. Changing one field should recompute the flag against the other field's current value. During submit, isSaving should be true while the delay runs and false by the time SubmitSuccess is received. On failure, errorMessage should hold the exception's message and isSaving should be cleared.